Reports' activity history shows nothing useful yet, and apps have no public way to add to it or shape it. An app cannot write its own log lines into the history. It cannot mark sensitive views so they are masked in screenshots and their taps are not recorded. It cannot edit or drop captured network requests or notifications before they are kept. Apps handling personal data need that control before they can ship the SDK. The calls `Shake.log`, `addPrivateView`, `removePrivateView`, `clearPrivateViews`, `setNetworkRequestsFilter` and `setNotificationEventsFilter` should exist and quietly do nothing if called before `Shake.start`.

Today `Shake.start` wires a set of services into `ShakeServices`: theme loader, log export callback, logger, report settings provider. Then it builds the touch tracker, screenshot capture and the rest, and hands them to `DataModule`. The public surface after start is mostly reporting, such as `silentReport`, which checks `startedWith != null` before touching `DataModule`. Nothing lets the app contribute log lines or set privacy rules. The trackers now being wired in `DataModule` need something to consult. These are the touch, system event, network, log and notification trackers.

I want one privacy object that owns both the masked views and the filter settings. It lives in `ShakeServices` next to the other singletons. The trackers read it: `TouchTracker` asks `isViewExcluded` for the tapped view, and `NetworkTracker` and `NotificationTracker` are built with `ShakeServices.getPrivacyFilter()`. So the order inside `start` matters. The `PrivacyFilter` has to be set before the DataModule setup runs, or those two trackers would be built with null. I set it right after the service setters and before the backend and use-case section. `ReportTextFormatter` is registered in the same block. I still need to check what reads it, but it probably formats the report's text parts.

The public methods on `Shake` are thin. Each fetches the service from `ShakeServices` and returns if it is null. The other choice the code suggests is copying `silentReport`'s `startedWith` check. But the thing actually dereferenced is the service. Checking it directly avoids a null pointer exception in any ordering, and before start it has the same effect. Because the trackers keep a reference to the one `PrivacyFilter` instance rather than a copy of its settings, a filter set after start still reaches trackers that already exist. That is the main reason not to pass plain filter values into the trackers at build time.

`Shake.log` goes through `ShakeServices.getShakeViewsTracker()`, which returns the `LogTracker`. The getter's name is unclear for what it holds, but it is the existing accessor. The method passes `level.name()` and the message to `addLog`. For the filters, passing null clears them, and I state that in the Javadoc along with the rule that a filter returning null drops the item. Calls made before start are simply lost, not queued. I document that too rather than adding buffering. One open point is how `getMaskedViews()` stores the views it is given. If it holds strong references, a view the app never removes would outlive its activity. I need to look at that before settling on it.

Other code has to move with this. `ShakeServices` needs the `privacyFilter` field with its setter and getter. `DataModule` needs to register `touchTracker` and the system events manager as lifecycle callbacks and build the network, log and notification trackers. `TouchTracker` needs to wrap window callbacks and skip excluded views. The privacy package needs the `NetworkRequestsFilter` and `NotificationEventsFilter` types that apps implement.

The test should start Shake under Robolectric, then drive each tracker: tap a button, make a request through `ShakeNetworkInterceptor` against a mock server, post a notification, and call `Shake.log`. It then reads back the built report's activity history. It should also pin down the privacy side. A tap on a private view must leave no touch event, and that view must be masked in the screenshot. A network filter that edits or drops a request, and a notification filter that does the same, must change what is kept. Clearing private views must bring taps back.